The dealer notification lock is not really a lock. Calling createDealerNotificationLock for a recipient that already holds a lock quietly succeeds, so two callers can both believe they own it. A second attempt should fail with a NotificationException, and that needs test coverage.

Right now createDealerNotificationLock builds the dot-prefixed recipient file under notificationDirectory and calls createNewFile. It ignores the boolean that comes back. Only an exception thrown inside the try block becomes a NotificationException. When the lock file already exists, createNewFile simply returns false and the method returns as though it took the lock. Since createNewFile is atomic, I can use its result as the test-and-set: keep the status, and throw a NotificationException if it is false. I'd rather do that than check exists() first, because a separate existence check leaves a window where two racing callers both pass. I also want to resolve the directory through getNotificationDirectoryExplicit instead of the raw field. Whether that changes the resolved path for existing callers still needs a look.

In the test, right after the lock is created, a second createDealerNotificationLock("40206") should throw NotificationException. The existing assertions should still hold: deleteNotification still throws, and the notification file is still there. Separately, I'll move the check that "12345" is unavailable to before any notification is created. That way it checks a clean directory rather than coming after other operations.